When exporting an animation to MP4 fails partway, the error is only printed and a broken, half-written video file stays at the chosen destination. The caller cannot tell that the export failed. A failed export should leave no file behind, and the caller should learn of the failure.

Right now `export` in DesktopMP4Service opens a writable channel on `dest`, muxes the frames and voice samples, and calls `muxer.finish()`. Any exception is caught and printed with `printStackTrace`, the channel is closed quietly in `finally`, and the method returns normally. Whatever bytes were written before the failure stay on disk under the user's file name, and because the method is void, the caller behaves as if the export succeeded. I change the `MP4Service` interface so `export` returns a boolean that is false when no video could be written. The implementation returns true after `finish()`. In the catch block it closes the channel and deletes `dest`.

Closing the channel before deleting matters because on some platforms an open file cannot be removed. The `finally` block closes it a second time, which should be harmless since it closes quietly. If `writableChannel` itself throws, `out` is still null. In that case nothing is deleted, so a pre-existing file at `dest` is kept. Callers of `export` probably need a look so they report a false result. A test should make the export fail and check that `dest` no longer exists and that the result is false.